The satisfaction-level screen's included view at index 13 is bound as a loading-view binding, calling its overlay and loading setters. The include is meant to be a general boolean-driven component, not only a loading indicator. The binding for this screen should treat it as that general type. On a full rebind the component should be enabled. Whenever the flag state changes, its visibility should follow that state, so other kinds of boolean includes can be used in that slot.

Today mboundView13 is declared and cast as LoadingViewBinding from bindings[13], and its j field is set to this binding. Two places in executeBindings use it. Under the full-rebind bit 0x100 it calls setOverlay(true). Under the 0x184 mask it calls setLoading(flagStateValue). This ties the screen to one concrete include type. I plan to widen the field and the cast to BooleanBindingBase. The two calls become setEnabledFlag(true) on full rebind and setVisibleFlag(flagStateValue) on flag changes. I keep the dirty-flag masks, the null check and the j assignment as they are.

I could keep LoadingViewBinding and add adapter methods to it. That would still lock the slot to the loading view, so widening the declared type is the cleaner choice. I still need to check three things in BooleanBindingBase: that it exposes a j field, that it defines setEnabledFlag and setVisibleFlag, and that LoadingViewBinding (or whatever is inflated at index 13) is a subtype, so the cast still succeeds at runtime. A test should check two things. After a full rebind, the include at index 13 is enabled. Changing the flag state toggles its visible flag to the same value. The null-bindings path should not throw.